InstallerUtil still refers to the old logging utility (LogUtil) and the old registry wrapper (RegistryAccess). Elsewhere in the codebase these are being replaced by renamed classes, and callers that keep the old names will not line up with the rest of the installer. InstallerUtil needs to use the current logging and registry-handler classes under the same call patterns it uses today. File-association removal, system-classes key probing and registry-key handling must behave exactly as before. Warning and error messages must keep their current text. Nothing visible to users should change.

InstallerUtil uses two helper classes. It gets registry access through RegistryAccess.getInstance() in several places: the shell-key cleanup under a ProgID, removeFileAssociations, the ProgID removal that reads the TimeStamp value, the HKLM\SOFTWARE\Classes probe that creates and deletes a key with SAM 983103, and the block that ORs 0x100 into regEntrySam on non-Win64. It reports problems through LogUtil.warn and LogUtil.error. That covers the file-association removal warning and the failure to read the file it is about to modify.

The logging and registry types are being renamed across the project. Other classes are moving from LogUtil to InstallerLog, calling errorOut, debugOut, warningOut, isDebugEnabled and isWarningEnabled on it. On the build side, DebugLog becomes FlexeraLog. For this file, that means importing InstallerLog in place of LogUtil and DefaultRegistryHandler in place of RegistryAccess. Once the old names go away, InstallerUtil will not compile unless it moves with them.

I'm doing a straight rename, not wrapping the new classes in an adapter or keeping the old names as aliases. The call shapes match: getInstance(), createRegistryKey(String, int), deleteRegistryKey(String), warn and error. An alias layer would just keep two names around for one concept. I still need to confirm that DefaultRegistryHandler exposes the same instance methods InstallerUtil calls and that InstallerLog has warn and error with the same signatures. The other files call errorOut and friends, so I should check the short-named methods exist and aren't only on LogUtil.

Some details must stay unchanged. removeFileAssociations calls getInstance() only for its side effect and discards the result, so I keep that bare call in case it initialises native state before Registry.openKey runs. The hasSystemClassesKey-style probe relies on a Throwable from create or delete to set success to false, so the new handler must keep throwing rather than swallowing errors. The SAM constants 983103 and the 0x100 flag stay as they are. The message strings also stay word for word, including "Problem occured" and "Error occured", since log scrapers may match on them.

The remaining unnamed imports, such as RegistryQuery and InstalledDirectoryRecord, aren't part of this rename. I'll search the rest of the file for any leftover LogUtil or RegistryAccess references, since only parts are in front of me. For tests, I'd pin down that removing file associations with a failing key still logs the same warning through the new logger. I'd also check that the system-classes probe returns false when the handler throws, and that a file-read failure logs the same error text.